FeedPullListener still builds its load task through the host fragment's old UserContentLoadTask inner class, which the fragment has renamed. The listener therefore no longer compiles. Pull-to-refresh and load-more on the user content feed must keep working against the renamed task.

Today FeedPullListener implements XRecyclerView.b_2. On pull-to-refresh it cancels any running fragment.loadTask. It then creates fragment.new UserContentLoadTask("load_pull_refresh", fragment.userId) and executes it. Load-more follows the same steps with "load_more", behind a condition I should recheck but am not touching. The fragment's inner task class is now called ContentLoadTask, so the old name no longer resolves. Nothing else about the call is wrong: the two-argument form and fragment.userId probably still match the new class. I still need to confirm its constructor takes (String, userId).

The simplest fix is to change the class name at both construction sites and leave the cancel-then-execute flow alone. That matches how the sibling listeners are being updated to their hosts' renamed tasks. I won't restructure into a shared helper like the new CommentReplyRefreshListener does, because this change is only about the rename. I should also check that fragment.loadTask's declared type accepts ContentLoadTask. A test should confirm that refresh and load-more each cancel the previous task and start a new one with the right load type and userId.